When the telematics backend returns no data for a car's position, `getCarLocation` fails instead of signalling that there is no location, and the screens that show or route to the car crash. Separately, a car's alarm info comes back as one string instead of a list of individual alerts. Both should work.

`getCarLocation` calls `invoker.invoke` with the "telematicsBizAction.getCarPositionInfo" action and right away reads `result.get("car_id")`. When the invoker yields null, that is a NullPointerException. I'll have the method return null when the result is null, so the caller gets "no location" and not an exception. Callers then have to handle the null. The async task in `WorriesFreeFragment` builds a `LatLng` from the result, and the one in `CarActionFragment` opens a map route with it. Both should return early on null. Other callers of `getCarLocation` still need a check.

In the track parsing, `alarmText.split("$")` throws away its result, and the whole string is wrapped in a list. Also, `split` takes a regex, where `$` means end of input, so it would never have split on a dollar sign. I'll split on an escaped dollar sign and pass the pieces to `setAlerts`. Tests should cover a null invoker result giving a null `CarLocation`, and a multi-alarm string split into separate alerts.